Under Robolectric, screens left over from earlier tests are never destroyed and stay subscribed to the app-wide EventBus. They still hear later tests' events, such as a WeChat answer. Each test class currently clears the bus in its own way, and some classes not at all. Every test should start on a clean bus, with no per-class workarounds.

TestApp is the application Robolectric uses. Today its onCreate stops any previous shop server, starts a fresh one and points the app at it. It does nothing about EventBus, and EventBus's default instance is static, so it outlives the app within the sandbox. The test classes patch around this in their own ways. PointsWalletJobsTest nulls defaultInstance by reflection before each test. AccountJobsTest unregisters every subscriber and drops sticky events before and after each test. AgentNewsJobsTest unregisters only activities and fragments. CheckoutJobsTest clears only sticky events.

Since every test gets a fresh TestApp, nulling EventBus's defaultInstance at the start of onCreate gives each test a new bus for free. Old screens keep their registrations on the old, unreachable bus. Clearing it here also removes sticky events, and it covers classes that forgot to clear. It relies on the private field name "defaultInstance", so a failed lookup should fail loudly with an AssertionError. It must run before App's own setup, in case that registers anything. The per-class hooks then go away. The settle-after-test logic they carried is probably meant to live in a shared Ui.settle, which still needs a look. A test should confirm that a WeChat answer reaches only the current test's screen.